Casts on `findViewById` results in the base activity and elsewhere, such as `(ViewGroup)` and `(TextView)`, are now redundant. `findViewById` is generic with the current SDK, so the IDE flags them and they clutter the code. Remove them throughout the project without changing behaviour.

In `BaseActivity`, when `getTitleBarType()` is 2, the content view is set to `base_title_bar`. The child layout is then inflated into `findViewById(R.id.base_content)`, cast to `ViewGroup`. Because `findViewById` now returns a generic `T extends View`, the compiler infers `ViewGroup` from the second parameter of `LayoutInflater.inflate(int, ViewGroup)`. That makes the cast pure noise. Once the cast is gone, the `android.view.ViewGroup` import has no other use in this file, so I drop it too. `titleView` and `backView` already go without casts, which suggests the rest of the class already relies on inference.

The same cleanup applies in the dialogs, `SharePanel`, `AndroidUtil` and `CommonListFragment`. In those places, an assignment target or a method parameter type fixes the inferred type. In `SharePanel` the `ImageView` import becomes unused. One case needs care: overloads. Where a call could match several parameter types, inference might become ambiguous, so `ImageLoader.loadUrl` probably deserves a quick look. A successful compile is the real test, together with a check that the title-bar screens still inflate their content.